The player screen's lifecycle effect registers its pause observer through `androidx.lifecycle.w_2` and its `h().a(...)` calls. It's unclear what those names refer to, and they don't match the new `EffectLambda`, which disposes through `LifecycleOwner`. The wanted behaviour is unchanged: register the observer on the owner's real lifecycle so pausing saves position and pauses playback, then remove it on dispose.

In case 1 of ListBuilderLambda, the code builds an ObserverLambda of kind 1 for the PlayerViewModel. It casts `items` to `androidx.lifecycle.w_2` and calls `h().a(observerLambda)`. Then it returns an EffectLambda of kind 2 built on that owner and observer. The new EffectLambda's dispose casts the owner to `LifecycleOwner` and calls `getLifecycle().removeObserver(...)`. The registration side should speak the same API, so that the add and the remove clearly target the same lifecycle. I'll cast to `LifecycleOwner` and call `getLifecycle().addObserver(observerLambda)`, keeping the same observer instance passed to EffectLambda.

The alternative would be to keep the `w_2` path, but its meaning is unclear. Mixing it with the `LifecycleOwner` calls in dispose risks adding and removing on different objects. Other call sites of `w_2`/`h()` probably need the same look. A test should check three things: the observer is attached while the effect is active, ON_PAUSE triggers `savePlaybackPosition` and pauses `mainPlayer` (and tolerates a null player), and dispose removes it.